The fragment view binders are full of casts that add nothing. Every `findRequiredView` result is cast to `View` before use, and in the tour-find binder each `castView` result is also cast to the field's widget type. That second cast drags in imports for `CardView`, `RecyclerView`, `RelativeLayout` and `IranSansTextView` that serve no other purpose. The casts hide what the binding actually does, trigger redundant-cast warnings, and make the binders inconsistent with each other. I want these binders cleaned up so they read uniformly, with no change to which views are bound, which click handlers are attached, or the error text for missing views.

Right now `FragmentTourFind$$ViewBinder` binds five fields and two click targets. Each one first calls `finder.findRequiredView(source, id, description)` and wraps the result in a `(View)` cast. For the fields, it then passes that view to `finder.castView` with the same id and description, and casts the result again to `IranSansTextView`, `CardView`, `RecyclerView` or `RelativeLayout`. The try-again and close views are stored on the unbinder as `tryAgainView` and `closeDetailView`, and each gets its click listener with both the binder and the target. The tour-new, ticket one-way and ticket period binders follow the same pattern, each in its own layout style, and all carry the same `(View)` wrapping.

The `(View)` casts are redundant because the local `view` is declared as `View`. The result is assigned straight into it, or into the unbinder's view fields, and then `setOnClickListener` is called on it. The typed casts on `castView` look equally unnecessary. The ticket one-way and ticket period binders already assign `finder.castView(...)` directly to their typed fields with no cast, so `castView` is probably generic over its return type and lets the field's type drive inference. Once those typed casts are gone, the four widget imports are unused and should go too. `View`, `Context`, `Resources`, `Unbinder` and `R` are still needed.

I'm only dropping casts rather than restructuring the binders into one shared shape. The four files deliberately keep their own styles: one-line reuse of `view`, nested calls, chained assignment. Rewriting them would hide the real change and risk disturbing the order of lookups, which matters for the shared `view` variable. I also keep the double use of id and description per field. `castView` still gets the same arguments, so whatever runtime type check it performs still reports the same field name on a mismatch.

The edge case worth watching is type inference. If any target field were declared with a type that `castView` can't infer cleanly, removing the explicit cast would turn a compile-time-accepted cast into an inference failure. So I'll compile all four binders, not just this one, and confirm the fragment field types still line up. The ticket one-way binder's combined "field 'mBtnTry' and method 'onTryAgain'" lookup also needs to keep its wording exactly.

A test should pin down that binding each fragment still populates every field with the view carrying the expected id. It should check that the try-again and close views end up on the unbinder and fire `onTryAgain` and `onCloseDetailClick` when clicked. It should also check that a layout missing one of these ids still fails with the same description text as before.